The education-info screen is hard to read in a few places. The school-picker and other popups build their transparent background from a bare 0, so you have to already know the reason behind the number. The school selection handler and the loop that loads schools use throwaway names like m and s1. The JSON-to-bean call carries a cast that adds noise. I'd like this screen brought in line with the cleanup going on in the personal-edit screens, so the code says what it means. Behaviour must stay exactly the same: popups, selection and school loading should work as before.

This activity builds several PopupWindows: the school picker and a few others further down. Each one sets itself to focusable and outside-touchable, then gives itself a ColorDrawable made from the literal 0 as its background. The comment next to the first one explains why a background is needed at all. A non-null background is what lets setOutsideTouchable dismiss the popup on older Android versions. The value 0 is a fully transparent colour, so the code is correct, but a reader has to decode that. Color.TRANSPARENT states the intent outright and has the same value, so the swap cannot change how anything is drawn or how dismissal works. I'll make it in all five places rather than only one, so the screen stays consistent. The personal-edit screens are getting the same treatment.

I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. LeaveTeaHistory needed exactly that, so I shouldn't assume this file already has it.

The school picker's OnItemClick takes the tapped Bean_User into a variable called m. It then copies schoolId into mynewschoolId and shows schoolName in newschoolName. Calling that variable school makes the two assignments read naturally. The loader's loop has the same problem with s1. For each item it maps the JSON generically, then sets schoolName and schoolId directly from the item's keys, then appends to list. Renaming s1 to school there too fits, because the two scopes are separate and the name describes the same thing in both. I'll keep the comments about the id being what Save sends and about the list growing once per onCreate, since both still hold.

The (Bean_User) cast on ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_User.class) can go only if that method returns the requested type generically. The other activities are dropping the same cast in the same pass, which suggests fromJsonToJava is, or is being made, generic over its Class argument. I still need to look at its signature before relying on that. If it still returns Object, removing the cast here breaks compilation. I'm not going to add a cast somewhere else to hide that, and I'm not going to change anything about how the mapping works. The explicit optString overrides for schoolName and schoolId stay as they are.

I'm deliberately leaving a few things alone. The misspelled postion parameter belongs to the adapter's listener interface. The Chinese comments stay. The append-without-clearing behaviour of the loader stays. Changing any of those goes beyond a readability pass and could reach into other files.

Since nothing should behave differently, verification is about confirming that. The project must compile, which is mostly about the cast and the Color import. Each popup on this screen must still close on a tap outside it and on the back key. Choosing a school must still show its name and send its id on save. Opening the screen must still fill the picker with one copy of the school list. If there's any automated check, it should assert that the chosen item's schoolId reaches mynewschoolId and its schoolName reaches the label.